Several Robolectric test classes repeat the same setup: each holds its own Context and ShowServer fields, starts the server in @Before, and stops it in an @After. This copy-paste invites drift and forgotten teardown. The wanted outcome is for these tests to share that fixture lifecycle once, so every test gets the same context and server handling without repeating it.

Right now ShowSummaryTest, GeofenceTest, SyncEngineContentTest, SlidePagerTest and SuggestTest each declare a private Context and ShowServer. Each sets context from ShowFixture.openBundledShow(), starts the server with ShowFixture.startServer(context), and stops it in an identical @After tearDown. The only per-class differences come after that, such as syncing the show, enabling ads, or building an activity. I want that common part in one place. I'll make each class extend a shared AppTest base that provides a context field visible to subclasses and takes care of the server, probably starting it and stopping it in its own @Before/@After.

Each subclass still calls ShowFixture.openBundledShow() but ignores its return value and uses the inherited context instead. I need to check that the base sets context so that it matches what openBundledShow opens. I also need to check the ordering: JUnit runs a superclass @Before before the subclass one, so if the base starts the server before the bundled show is opened, that has to work. Dead imports (Context, After, ShowServer, SQLiteDatabase in SuggestTest) go away. SuggestTest is in the Suggest subpackage, so it needs an explicit import of AppTest, and that means the base class and its context field can't be package-private. The existing tests are what verify this: they should pass unchanged, and no server should be left running between tests.